In image recognition, if the server goes away after the report has been requested, the screen keeps waiting and shows nothing. The user should see the network failure message "网络异常，请检查网络后重试" with a "再试一次" retry, as they do for other network failures, so they are not left on a dead screen.

In ImageAnalysisContractImpl, the call that asks how far the report is handles only a successful result: it either proceeds or shows a Toaster message. A thrown failure, such as a lost connection, has no handler, so nothing happens. Both ImageRecognitionActivity and NewImageRecognitionActivity also have empty onError bodies. That means even a correct failure path would reach nothing. I'll add an onFailure branch that calls mView.onError(), and have both activities' onError call showNetworkPopup(). That is the popup these screens probably already use when the network drops, so this case gets the same message and retry. I'd rather not add a new toast path.

The test goes through the recognition tab and picks a photo from the album. It waits until aipic/summary and aipic/report-v2 have each been requested once, then stops the server. It checks that the network message and "再试一次" both appear. Timing is an edge case. The progress poll has to fail after the server is gone, so the test stops it only once those requests have been seen.